The grid spacing decoration in AlbumActivity calls a RecyclerView method named `g`, whose meaning is unclear and which probably does not resolve against the support library. The album grid should build and lay out its three-column offsets by each item's adapter position, as before.

`getItemOffsets` gives every item a bottom offset equal to `spacing`. For any view whose position is not 0, it sets left and right by the residue of that position modulo 3. Residue 2 gets `spacing / 3` on both sides. Residue 1 gets `(spacing / 3) * 2` on the right only, and residue 0 gets the same on the left only. The position comes from `parent.g(view)`, and that name says nothing about which position it returns. The intent, and the sibling decorations in BucketGridActivity, BuyVideoDialog and RecommendLayout, point to the adapter position, so I am calling `getChildAdapterPosition` at each of the four sites. Other files use the same kind of call and need the same fix. I could hoist the call into a local `pos`, as BuyVideoDialog does. I am keeping the change to the name only, so the branch logic stays exactly as it is.

There are two edge cases. Position 0, probably a header, skips the horizontal branch entirely. During removal animations `getChildAdapterPosition` can return -1. In Java, -1 % 3 is -1, so no branch matches and only the bottom offset is set. A test should pin down that with spacing 6, positions 1, 2 and 3 get (0, 4), (2, 2) and (4, 0) as left and right, and that every item gets a bottom offset of 6.